On the contact evaluation screen, users can pick a fractional star rating such as 3.5. When they submit, it is quietly sent as 3. The rating bar should only allow whole-star marks, so the value the user sees is the value that gets submitted.

Right now the confirm handler in ContactsEvaluationActivity reads starBar.getStarMark() and casts it to int. The cast drops any fraction, so a half-star mark the user chose is truncated before sending. The mismatch is between what the widget lets the user select and what the server receives. I could round in the click handler instead. That would still show 3.5 on screen while sending 4 or 3, so the display and the submission would still disagree. Putting the bar into integer-mark mode in initViews, by calling setIntegerMark(true), fixes it at the source. Once that is set, the cast should no longer lose anything, and the comment about 3.5 becoming 3 can go. I still need to confirm how StarBar rounds touches in that mode, probably up to the touched star.

The existing test sets the mark programmatically with setStarMark(5), which skips the touch path entirely. The test should instead dispatch a down and an up touch event in the middle of the fifth star. That way it exercises the user-facing selection and checks that the rating still goes through end to end.